The view-binding classes for list items such as the language row look up their views through helpers with single-letter names like `Utils.b`. Nobody can tell what these calls do. They should use ButterKnife's descriptive helper names so the bindings are readable and consistent across the app.

Today `LanguageViewHolder_ViewBinding` fills `languageText`, `checkLanguage`, `layout` and `progressBar` through `Utils.b(source, id, "field '…'", Type.class)`. Judging by the arguments, this is a required view lookup with a cast that names the field on failure. Its purpose is unclear from the name. Sibling bindings have the same problem, for example the region, currency and alphabet holders. Some even reference `butterknife.a.b` directly. I want every binding on ButterKnife's `Utils.findRequiredViewAsType`, with `Utils.findRequiredView` for untyped lookups.

This is a pure rename, so the arguments stay the same: source view, resource id, field description and target class. Behaviour should not change. Calling a different, hand-rolled helper would drift from ButterKnife's semantics, so I won't. I still need to check that the imported `Utils` actually exposes these methods, and fix any files that import `butterknife.a.b` or override `Unbinder.a()` instead of `unbind()`. A test should bind an inflated item layout and check that all four fields are non-null and of the right type.